The RecyclerView adapters that bind rows through `LayoutContainer` no longer compile. `holder.containerView` is now seen as a nullable `View`, probably after a dependency update. All of these adapters need to build again and bind their rows exactly as they do now.

Each `bindView` in these adapters calls `holder.containerView.findViewById(...)` directly and then casts the result, uses the typed `findViewById<T>`, or passes it straight into a typed parameter. That only compiles while `containerView` is non-null. The `LayoutContainer` the project now resolves probably declares it as `View?`, so every such call fails to type-check. In this adapter that means the `pphd_image` poster call and the `show_name` text assignment.

I will assert non-null with `!!` at each call site and leave the rest of each line alone. A holder that reaches `bindView` without a view is already broken, and I would rather it fail loudly. Using `?.` would silently skip binding and leave a recycled row showing stale data. It would also push nullability into the `as RatioImageView` casts. A non-null accessor in `BaseRecycleAdapt` would be tidier, but it widens the change into shared code that still needs a look. The same edit is needed in every other adapter that uses `containerView`. A test should check that binding still sets the poster and `resName` text.